The detail screen crashes when it is opened from an empty grid slot, which happens when the search service is unreachable and no URL is passed. It also crashes when Save is tapped before any image has loaded. In both cases the screen should stay usable: nothing gets saved, and the user can still back out normally instead of the app dying.

Right now onCreate computes fileName by calling new File(url).getName() on whatever URL the intent carried. When the grid slot is empty, the "url" extra is missing and url is null, so the File constructor throws and the activity never comes up. Separately, the save handler casts iv.getDrawable() to BitmapDrawable and immediately calls getBitmap(). If the view has no drawable, because loading failed or no URL was given, that call dereferences null.

I'll guard both places and leave the surrounding flow alone. fileName becomes null when url is null. The save click returns early when there is no drawable, so saveImage is never reached and no file is written. I'm also making tContext an instance field rather than static, so it doesn't outlive the activity. Whether imgLoader.getBitmap tolerates a null URL still needs a look. The tests should pin down two things. First, after a failed load, clicking Save leaves no file in WallPaperApp. Second, a DetailView opened from an empty slot still shows its dialog and finishes when the user chooses the negative button.